The home-feed assembly code in HomeHelper is hard to follow because its names don't match what they hold. The Function4 lambda that merges the four responses uses t1–t4 as parameter names. The variable holding news items is called homeAuthorList. The ad list is called newsListDataList. The request object passed to requestNewsList is called id. The insertion logic is index-sensitive, and mislabelled values make it easy to mix up blocks during maintenance. The goal is names that say what each value is, with no change in behaviour or in the resulting feed order.

The combining lambda takes the news list, author list, column list and hot news responses as t1, t2, t3 and t4. It builds a mutable list of HomeElement in a fixed sequence. It adds the news items first. It then inserts hot news as the fourth row when there are more than three rows, otherwise appending it. Authors, columns and ads follow, with positions that depend on the current size of data. The comments already explain that each index counts the blocks inserted before it, so reading the code means constantly tracking which response is which. Positional names make that harder than it needs to be.

Beyond the opaque t-names, two names are actively wrong. homeAuthorList holds newsListResp?.items, which are News objects, not authors. A reader scanning for where authors enter the list could stop there and be misled, because the real author block is authorList built from t2 a few lines later. newsListDataList holds newsListResp?.ad and is a list of Ad, so "adList" is the honest name. In requestNewsList the parameter is a NewsListReq named id, which suggests a single identifier rather than a whole request object passed through MapUtil.toStringMap.

I will only rename. The lambda parameters become newsRsp, authorRsp, columnRsp and hotNewsRsp, matching the order of the request calls feeding the zip. The local names become newsList and adList, and requestNewsList's parameter becomes req. I considered restructuring the insertion into separate helper functions, since the index arithmetic invites it. That would touch behaviour-sensitive code, and this change should stay a pure readability fix. The explicit types on the lambda parameters stay, so the compiler still checks that each name sits on the right response type. Keeping the type annotations is what makes the renaming safe: swapping authorRsp and columnRsp by mistake would fail to compile.

Edge cases don't change. The orEmpty fallbacks, the isNotEmpty guards and the "size > 0" check on ads remain as they are. The thresholds such as "data.size > 13" for columns also stay untouched. The renamed parameter of requestNewsList is positional at call sites, so callers should be unaffected. Still, I need to check the project for any caller using a named argument id =, which would break. I also want to confirm that nothing else in the file refers to the old local names outside the lambda.

There is no behaviour to pin down beyond what existing tests cover. A useful test feeds known news, author, column, hot news and ad responses into the combiner and asserts the exact resulting order of HomeElement rows. That would confirm the rename left every block in the same position.